The form-building calls in MapMenu's device-registration code use Menu2 method names that don't match what they do: addChoice, cancelRepeatTimer, handleNavKey, resetAndNotify. That makes the registration form hard to read and maintain. The wanted outcome is the same form, built and read through names that describe its fields and actions.

Right now registerDevice builds its "Registreren" form with addChoice, which adds a label item plus a kind-3 inline text item. It then calls cancelRepeatTimer, which really acts on the last item to end the row, and setText, and finally resetAndNotify, which displays the form. onCommand reads the id back through handleNavKey(1), but that call only returns the field's text. None of these names fits the behaviour. Menu2 is being renamed across the project to addInlineTextField, endRow, getText and show, and Session, GameController and the UI tests move to those names at the same time. MapMenu has to follow, or it stops compiling.

This is a rename only. The ids 15 and 21, the trim on the stored userId, Settings.save and GameController.back all stay as they are. I call each caller by its new name instead of keeping the old names as aliases, since leaving them would keep the confusion alive. The existing form tests, written against the new names, should keep showing that typed text reads back through getText.